The activity that hosts the tabs keeps its LocalActivityManager in a field called mlam. That abbreviation says nothing to someone reading onResume, onPause or onDestroy, where the manager is handed each lifecycle event. A related flag in the bodies screen has the same problem with its unclear, constant-style name. I want the tab host's manager field to have a descriptive name, so the lifecycle forwarding reads clearly and nothing about behaviour changes.

Today MainActivity builds a LocalActivityManager in onCreate, not in single mode (the second argument is false), and calls dispatchCreate with the saved state before TabHost.setup. It has to be in that order, because tabs with intent content run through the manager. After that it forwards dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) from the matching callbacks. The field's Javadoc already explains its role, but the name mlam reads like a typo. I'm renaming it to localActivityManager, which matches its type and the Javadoc. I'm not adding an "m" prefix, because the other fields in this class don't seem to follow that convention. The same cleanup applies in BodiesActivity, where FLAG_THUMB_PLUS becomes jiggledWider. That one is a mutable boolean toggled by jiggleWidth, so the constant-style name was misleading.

This is a pure rename of private fields. Every use has to change together: the creation, dispatchCreate, setup and the three lifecycle calls. Nothing outside the class can refer to a private field, but I'll still search the project for any stray mention in comments. The order of dispatchCreate before setup stays exactly as it is, and so do the isFinishing() arguments. No behavioural test is really needed. The build compiling is the main check, and a quick manual tab switch plus a pause and resume would confirm that lifecycle forwarding still reaches the child activities.